Every time a server response is parsed, including the fallback path for bad or empty JSON, ResponseParser builds a brand-new Gson instance. This is wasteful on a path that runs for every response. Parsing should reuse one instance and behave exactly as it does today.

Today the generic parse method calls new Gson() to deserialize the JSON into the requested CommonResponse subclass. When that throws a RuntimeException, it calls new Gson() again to turn "{}" into an empty instance. So one call can create two Gson objects. Building a Gson is not free, because it sets up its type adapter factories each time, and this parser probably runs for every response. The plain-default configuration never changes, so a private static final Gson field on the class can serve both calls.

Gson instances are thread-safe once built, so sharing one static instance across callers is fine. I prefer it to a lazily created holder, which adds nothing here. Behavior must stay identical. A valid payload still gets set_success(true). For null, empty or unparsable input, the existing comment says _success ends up false; since set_success is never called on the fallback object, that probably relies on the field's default. A test should cover a valid payload through parseVersionUpdate, plus null, empty and malformed input, which must still return an object with _success false.